The first provisioning screen has several small defects. Location updates keep running after the screen is closed. Database handles opened to read or create tables are never closed. The form-name check accepts backslashes and rejects normal names such as "St. John Plot", because whitespace is not allowed after the dot. The network location request runs even when no location permission has been granted. Declining the location-settings dialog does not show the "enable location" hint. All of these should behave correctly so the screen does not waste battery or resources and does not reject valid input.

Right now the activity registers `locListener` with `locManager` for GPS and network updates, but nothing unregisters it. The listener keeps firing after the activity is gone and holds a reference to it. I'll override `onDestroy` to call `removeUpdates(locListener)` when `locManager` is non-null, then call super. A null check is needed because the manager may never be set up if the user never reaches the location flow. I'm putting this in `onDestroy` rather than `onPause` because location is a one-shot fill for the form, and stopping it on every pause would drop updates the user is still waiting for.

The name regex has doubled escapes. In Java source, `\\\\s` becomes `\\s` in the pattern, which is a literal backslash plus `s`, not whitespace. As a result the first class accepts a backslash, the optional dot class also accepts a backslash, and the trailing class has no whitespace at all. That is why a space after a dot fails. Single escaping gives the intended meaning: letters and whitespace, an optional dot, then letters and whitespace. The empty-input note still holds because the first class still requires `{1,}`. A test should check that "St. John" passes, that "a\b" and "" fail, and that "A..B" fails.

In the provider setup, the GPS branch already checks permission before requesting updates, but the network branch does not. On a device where permission was denied, that request throws. I'll require fine or coarse permission before the network request; coarse is enough for that provider. The dialog handler compares against `BUTTON_NEUTRAL`. The decline action is probably wired as the negative button, so the hint never appears. I still need to confirm how the dialog builder assigns its buttons, and then switch the check to `BUTTON_NEGATIVE`.

The two read helpers close their cursor but never close the database they opened, and the table-creation method leaves `sqLiteDatabase` open. I'll close each database after the cursor, inside the existing try. I need to check that no caller reuses these handles afterwards, since a closed handle would fail on the next query. The empty catch blocks stay as they are for now.